The year, status and enum mapping helpers used by LoadTransactionsAction are becoming ordinary classes that each expose one shared instance. The action must still build the same year, type and status filter items as before, with ordering and de-duplication unchanged.

Right now LoadTransactionsAction passes YearItemMapper, TransactionStatusMapper and EnumItemMapper straight into map. That only works while each name is itself a function value, like an object declaration. Once the mappers become plain classes with a shared instance, the bare class name is no longer a value and these call sites stop compiling. I will point each call at the shared instance. Calling a constructor at every site would also compile, but it creates needless objects and may not be allowed if the constructors are private. The type-item mapping further down the file probably needs the same check, and so does any other caller of these mappers elsewhere.

Behaviour must not change. Years are still made distinct, sorted with naturalOrder, and then mapped. Statuses are still mapped from transactions, made distinct before being turned into enum items, and kept in first-appearance order. A test should pin down both things: year items come out ascending with no duplicates, and status items appear once each in the order they first occur.